The about screen forces its window-insets lambda into the AndroidX listener type before handing it to `DialogHelper.setOnApplyWindowInsetsListener`. This ties the activity to one listener type and keeps an import alive only for that cast. The wiring should follow whatever the helper accepts, with insets handling on the about screen staying exactly as it is.

Right now the activity finds a view through `ViewHelper.findView` using a computed id. It registers a lambda that forwards to the static `onApplyInsets`, explicitly cast to `OnApplyWindowInsetsListener`. That cast is the only reason the import exists. If the helper's parameter type moves away from that AndroidX interface, which is probably the case given the companion edits, the cast becomes wrong. Even if the type stays, the cast adds nothing. Dropping it lets the compiler infer the target from the helper's signature, and the unused import goes with it.

Behaviour should not move. The lambda still passes `view` and `windowInsetsCompat` straight to `onApplyInsets`. As the existing comment notes, that method still returns null instead of the insets when its flag check fails. I am not touching that here. I still need to check that the helper's functional interface has a single matching method, so inference is not ambiguous with any overloads. A test should confirm the listener is still attached to that view and that dispatching insets reaches `onApplyInsets`.